When debug logging is on, the dated header written into the debug log shows the wrong month: March comes out as "2M", one behind the real calendar month. The header should show the actual month number, so that log timestamps read correctly and match the date the entry was made.

CheckLog builds its separator header by concatenating the year, Calendar.MONTH, date, hour, minute and second from Calendar.getInstance(). Calendar.MONTH is zero-based, so the month in the header is always one too low. The Javadoc even says so, treating "March is written as 2M" as expected behavior instead of a bug. I want the header to be human-readable, so I add one to the month value before concatenating it. I keep the expression in parentheses, because without them string concatenation would append "1" instead of adding. I also drop the Javadoc sentence about the zero-based month. The rest of the header format stays the same, and so does the catch fallback to plain newlines.

A test should create the dLog folder, start the host, and read Log.txt. It should then assert that the header contains the current year followed by the current month plus one and "M". Around a month boundary this check could probably flake, but that risk is slight.